Several Robolectric test classes each copy the same `ProcessLifecycleReset.reset()` boilerplate, once before the class and again after every test. Centralize this so every app test gets the process-lifecycle reset consistently, with less duplication and no risk of a new test class forgetting it.

Today `MainScreenMenusTest`, `PROVersionActivityTest`, `AppRaterTest` and `EnglishHubFragmentTest` each declare a static `@BeforeClass resetProcess()` and an `@After reset()` that call `ProcessLifecycleReset.reset()`. The lifecycle calls are identical, so I'll move them into a shared base class in the root test package, `AppTestBase`, and have these classes extend it. Then `MainScreenMenusTest` keeps only its helpers and tests. Any test class added later gets the reset by extending the base instead of copying it.

`EnglishHubFragmentTest` is the tricky one. Its `@After reset()` also clears the `in_app_purchase` prefs and restores `MyApplication.IS_PRO_USER` and `IS_SHOW_AD`. I'll keep that method but drop only the lifecycle call. If it overrides a same-named base `@After` method, JUnit runs only the override, so the base reset would be skipped. The base methods probably need distinct names, or the subclass must call super; I need to check that. The import clean-ups in the other files are just unused-import housekeeping. The suite should still pass unchanged, which shows the reset still runs before and after each test.